The spray-flow step tests press buttons by view id, so they pass even when a user could not see or reach those buttons. On the job detail page the bottom buttons sit in one line, and with several of them the later ones, such as 完工, can fall outside the screen. The dispatch page's check icons are never checked: a test cannot tell whether 全选 or a single process looks ticked. The tests should press only what a user can see, by its label, check that every detail button lies on screen, and check the ticked and unticked look of the dispatch checks.

Today the dispatch test opens the manager's order list and taps R.id.btnDispatcher inside the SF202501002 row. On the dispatch detail it taps R.id.llAllQuery and then R.id.btnDispatcher directly. Those taps go to the views whatever their visibility or position, so they only prove that a click listener exists. The job-detail test has a similar gap. It waits for the pause label in buttonsContainer, then looks through the container's direct children for the TextView whose text matches and taps it. Nothing checks that 完工 or any other button can actually be seen.

The detail activity is changing so that createBottomButtonByModel's buttons are no longer added straight into buttonsContainer. They go into horizontal LinearLayout rows: two half-width buttons share a row 8dp apart, and a full-width button gets a row of its own. That breaks the old lookup, because the pause button becomes a grandchild of the container, not a direct child. It is also the behaviour I want the test to hold. So I assert with AccountScreens.shown that the 完工 label is shown within the detail's content, then tap pause with tapShown by its label. Both calls go through what the screen actually lays out, not through the container's children. I could rewrite the child search to walk down into the rows, but that would still say nothing about whether a button is on screen. Searching by visible text is both simpler and stricter.

For the order list and the dispatch page I use the same approach. I tap "派工" with tapShown, limited to the SF202501002 row, and then "全选" and "派工" on the dispatch screen. Because tapShown takes the visible label, the test probably stops caring which id backs the select-all area. Dropping the TextView import follows from removing the child search.

The new part is the tick state. ivAllSelect and each row's ivCheck seem to show a selector whose current drawable is a GradientDrawable. I read its color's defaultColor and compare it with the two fills, 0xFF00A870 for ticked and 0xFFBFBFBF for unticked. Reading the current drawable, rather than some isSelected flag, checks what the user sees. The risk is that the cast fails if the selector's states ever stop being solid shapes, and I accept that in a test.

The sequence should cover the interesting edges. First, 全选 starts unticked. Tapping 全选 ticks it and ticks every bound row. Unticking the 做底处理 row unticks both that row and 全选. Ticking it again brings both back to ticked. I fetch the row icon through a lambda each time, because a rebind may hand back a different view. I call AccountScreens.rows(processes) before walking childCount, probably so the RecyclerView has laid out its children first. Checking only bound children is enough here, since the seeded list is short. If rows were recycled off screen, this check would need rethinking.

After that, the existing tail stays as it is. Confirming the dispatch still finishes the activity, the stored order 1202 is still read back, and pausing still leaves process 12021 of job 1201 with status "P". The screens test for the workshop drawer is moving to a tap-what-is-shown style as well, so these tests should match it.